The CursorPagerAdapter constructor names its id parameter archiveId, yet callers pass the tapped post's id, and the value only decides whether the archive table is paged. It is never used as a filter. The name misleads anyone reading or calling the constructor into thinking it selects a single archive. The parameter and its documentation should describe what callers actually pass, with the same behaviour as today.

Right now the constructor takes a tag and a long it calls archiveId. When the tag is non-null it appends a bound tag condition to the instance whereClause and queries the TagItemDao table. Otherwise a non-zero archiveId switches the query to the ArchiveItemDao table with the plain whereClause and sortOrder, and zero falls back to the PostItemDao table. The id never reaches the selection or its arguments. It works only as a zero/non-zero switch, and its real content is the tapped post's id, which the Javadoc already says. Calling it archiveId suggests it narrows the cursor to one archive, and that is wrong.

I'm going with a plain rename to postId in the signature, in the else-if condition and in the Javadoc. Every branch keeps its exact logic, so tag still wins, zero still means all posts, and the archive branch still pages every row. I'm not changing it to a boolean. That would change the signature every caller relies on and would drop the id, which callers probably have reasons to pass. Since Java parameter names don't affect call sites, callers should compile unchanged. Whoever constructs the adapter is still worth a look so local variable names line up too. A test should confirm that the three cases still pick the tag, archive and post tables, and that a non-zero id never limits the archive rows.